The charge tests find the set-amount screen's "确认收费" button by taking the first child of its layout root. That button is the last child, so the tests click the wrong view. Both the quick-charge test and the zero-amount rule test need to press the real confirm button so they check actual charging behaviour.

Right now ChargeJobsTest and ChargeRulesTest both cast setTheAmountBinding.getRoot() to a ViewGroup and call getChildAt(0) on it, treating that as the confirm action. On this screen "确认收费" sits at the end of the layout, not the start. So index 0 is some other view, and performClick on it probably does nothing useful. The quick-charge test then relies on a dialog and a QuickCharge request that the right button would trigger.

I'll add one static helper, confirm(SetTheAmountActivity), in ChargeJobsTest next to firstButton. It returns root.getChildAt(root.getChildCount() - 1), and ChargeRulesTest calls it too, so the positional assumption lives in one place. I'm not looking the button up by text with findText. The button is a direct child of the root, and the helper's comment records that it is the last view. The tests should still assert the QuickCharge "money" param of "66" and the 0.00 path.